The HUD's popup over hotbar slots is named as if it were only for crafting. It actually serves the take popup on empty slots and the shared context-menu and preview popups. The naming should match what the popup really is, so readers are not misled.

GameHud keeps one Actor field, craftPopup. It is set by the private showPopup helper and cleared by closeCraftPopup. The package-private entry for an empty hotbar slot is showCraftPopup, though its own doc comment calls it "the take popup". Every listener treats that field as "some popup is open". LongPressListener swallows the press in touchDown and returns early in clicked. ActionClickListener swallows the press in touchDown and the ring-slot listener returns early in clicked, and ContextMenuListener, PreviewClickListener and TakeItemClickListener close it after acting. Nothing in there is craft-specific, so the name is wrong.

I rename the field to slotPopup, the closer to closeSlotPopup, and showCraftPopup to showTakePopup. That last one only builds the take entry, so a generic name would be vaguer. It is a pure rename with no behaviour change. Every caller has to move together: the listeners, onBoardTouched, showPopup, and the ActionClickListener doc comment. I'll grep the project for any leftover "craftPopup" or "CraftPopup". A test should confirm that a touch on a slot still only closes an open popup and does not activate the slot.